Two gaps exist in the search-and-help test coverage. The help screen reached from the guide's about-us entry has an investor (投资人) category, but nothing checks that questions of type 4 appear in that list or that tapping one passes its name on to the next screen. The update dialog is only checked for the newest version (最新版本). Nothing checks that it also shows the installed version (当前版本). Both behaviours should be pinned by tests so a regression in either is noticed.

The help test feeds `someQuestion_Api`/`allList` three questions of types 1, 3 and 9. It then opens the help screen and checks the item counts of `help_liaojie`, `help_xueyuan` and `help_luyan`. The `help_touziren` list never receives data. The test therefore never checks that type-4 questions land there or that its rows are clickable. The update test asserts that the dialog message contains "最新版本：9.9" and checks nothing about the running version.

I'm adding one type-4 entry ("如何投资") to the canned answer rather than changing an existing one. The other lists then keep their current counts and the earlier assertions still hold. I then expect exactly one row in `help_touziren`. I click it with `Screens.click` and assert that the next intent carries "如何投资" as its `name` extra, which mirrors how the liaojie row is checked. One thing to watch is that the later liaojie click reads `Screens.next(help)`. If that helper consumes started intents in order, my extra click must come first and be consumed first, so the liaojie intent is still the one read afterward. That ordering probably works, but it needs a look.

For the dialog, I assert that the message also contains "当前版本：1.0". This assumes the test build reports version name 1.0. That should be confirmed against the build config before relying on it. Other test files are being extended in the same sweep, but this file's changes stand alone.